Orders parsed from the order list build their store and package objects with a separate, older set of field names (short abbreviated setters), and store coordinates are kept as strings. Elsewhere the app describes stores with the store-list model, whose fields follow the server's names and hold longitude and latitude as numbers. The package detail screen reads the "store" it is handed as that store-list model. I want a store parsed from an order to be the same kind of object as any other store, with the same field names and numeric coordinates, so it can be passed anywhere a store is expected.

Today the order-list parsing loops over the stores array. For each entry it fills a Store through setters like setStoreBc, setStoreQc, setStoreJc, setStoreJd and setStoreWd, mapping storeAnotherName, storeFullName, storeShortName, storeLng and storeLat onto those abbreviated fields. Longitude and latitude are read with getString and kept as text, as the existing comment says. Each package in an order detail gets the same treatment: setTcmc, setYxbs, setTcj, setTcyj and setTcSmallUrl. The resulting list is attached with setPackgesList. The data is right, but the shape differs from StoreList, and the detail screen expects a StoreList under "store".

Store is being made a StoreList, keeping only the order link of its own. So the parsing here has to move to StoreList's vocabulary. That means setStoreAnotherName, setStoreFullName, setStoreShortName, setStoreBigImgUrl, setStoreSmallImgUrl, setStoreAddress, setStoreLng and setStoreLat, with packages attached via setPackages. I could keep the old setters as aliases on Store, but then two names would exist for every field and the string-versus-number split on coordinates would remain. Renaming at the call site is cleaner. The Packages setters also move to full names: setPackagesName, setPackagesGameCurrency, setPackagesNewPrice, setPackagesOldPrice, setPackagesSmallUrl. I need to check that Packages and StoreList really expose those names and that no other caller still uses the old ones.

The main behavioural shift is the coordinates. getDouble accepts a JSON number or a numeric string, but it throws JSONException on an empty string, null or other non-numeric text. A store without coordinates would then fail where it used to pass. The method already calls getString on every field and so already throws on a missing key, which keeps this consistent, but I want to confirm the server always sends numbers. The package price still goes through getDouble and then float. Old price is still forced to zero, since no value for it is read from the detail object. setOrder stays on Store.

A test should feed a representative order JSON through this parsing. It should check that each store's names, image URLs, phone and address land in the StoreList fields, and that lng and lat come back as the expected doubles. It should confirm that package name, game currency, new price, small URL and a zero old price are set, and that the package list is attached to the store.